The long-rent car list screen requests its data from a full endpoint URL typed directly into the call, and other screens do the same. The host and path should come from the app's shared endpoint configuration, so every screen reaches the same server and a host change is made in one place.

Right now CarLongRentListActivity builds its RentCarList request from a hardcoded absolute URL. It carries its own host, and that host does not match the hosts hardcoded in the short-rent list, the order confirmation screen or the fee screens, which all target the same Rent Data.aspx path. Some of those screens even use https while others use plain http. Because every screen repeats the URL as a literal, the app can quietly talk to different servers depending on which screen makes the call, and moving to another host means editing every literal.

The fix is to build the URL from the shared HttpConfigUtils constants, joining its Rent base with its RentCarList action. The other activities are moving to the same pattern, so I'm not adding a per-class constant or a local helper. Only the URL changes, and params and the callback stay as they are. I still need to check that Rent plus RentCarList joins into a well-formed URL with the action query. A test should assert that the joined string equals the intended RentCarList endpoint.